The normal game and the units game each carry their own copy of the round logic: stepping through questions, checking answers, marking wrong ones and turning the first-try share into 0..5 stars. The duplication risks the two games drifting apart in scoring. Both should share one implementation and score exactly as the divisibility game does.

Today NormalGameViewModel keeps a list of Equation paired with a Boolean that stays true until a wrong answer. It exposes currentEquation, score and answerEvent, and it defines its own AnswerEvent enum. It steps with showNextEquation and publishes the rounded first-try share times 100 / 20 after the last equation. The units game appears to mirror this with currentConversion, showNextConversion and its own AnswerEvent. I want a generic base, QuestionRoundViewModel<Q>, that holds this state and these methods. Each subclass only supplies its questions through startRound and the right answer through resultOf. NormalGameViewModel still builds its 20 distinct equations, now in a local list, and hands them over. The units view model probably needs the same conversion, which I still need to check.

Every caller has to move to the shared names: currentQuestion, showNextQuestion, and the AnswerEvent nested in the base class. That covers both fragments and this rules test. The test should keep pinning the existing behaviour. Each of the 20 questions is distinct, and VALID or INVALID follows the answer given. The score stays null until showNextQuestion runs after the last question. The final star count matches the share answered right on the first try.